Under the second community activity subcomponent, the injector provider hands out the wrong factories for the block-member fragment (id 0), the tutorial fragment (id 3) and the invitations fragment (the default branch). Those fragments should get the factory built for them, tied to this subcomponent's graph, so that their members are injected correctly.

Today the switch in InjectorProvider maps id 0 to SubcomponentFactory3, id 3 to InjectorFactory1 and the default branch to InjectorFactory3. Every branch passes component.appComponent and component.self from the CommunityActivitySubcomponent2 given at construction. Those three generic factories probably expect a different parent graph. That matches CommunityBlockMemberSubcomponentFactory, whose variant-0 constructor still asks for an AppInjectorComponent. So the block-member, tutorial and invitations fragments either fail the parent cast or get a mismatched injector. I point each branch at the factory named for its fragment: CommunityBlockMemberSubcomponentFactory, CommunityTutorialFragmentInjectorFactory and CommunityInvitationsFragmentInjectorFactory. I keep the same two arguments so they share the subcomponent's app graph. I don't add a separate case for the invitations id, because the default branch already serves it.

The block-member factory's variant-0 path then has to accept a CommunityActivitySubcomponent2 and build FragmentMembersInjector8. The comment on the default branch has to say that an unknown id, negative or above 15, now yields the invitations factory. A test should check the factory type returned for ids 0 and 3 and for an out-of-range id such as 16 or -1. It should also check that the block-member factory builds without a cast failure from this subcomponent.